The shared collage art class exposes each background, overlay and sticker set under several editor-specific alias names, such as icons2, stickerIcons2, secondImages and overlayImages2. Nobody can tell which names refer to the same drawables. Each set should have one descriptive name that every editor and test uses.

Today CollageAssets keeps a few private shared arrays, like BACKGROUNDS_2, and publishes them under per-editor aliases. The FourCollage test checks backgrounds against icons2 and overlays against stickerIcons2. The Two, Five and Three tests use other aliases for what are probably the same arrays. Because of the aliases, the same art goes by different names in each editor, which confuses people. I could keep the aliases and only document them, but that keeps the confusion. I would rather make the shared arrays public under names built from set, kind and role, such as secondBackgroundImages, secondOverlayImages and firstOverlayThumbs, and delete the aliases.

The aliases probably have no other use, so every reader has to switch over together. That includes the category click listeners, whose length comments must name the new Thumbs and Images pairs, and all the collage tests. In this test the background assertion becomes secondBackgroundImages[1] and the overlay assertion becomes secondOverlayImages[2]. The tests should still check that tapping an item applies the image at the same index from the renamed array, and that the none drawable still applies after going back.